The daily message reward packs get their price text from a helper that, by its name, queries owned purchases, not the store's product listings. Each pack should show the price and details the store gives for its product, as the other message-package screens should.

Right now `DailyMessageRewardTask.run` passes `viewModel.billingApplication` and `productIds` to `InAppPurchaseManager.queryOwnedPurchases`. It then matches the result to each entry in `productList` by `productId` to fill in price text and details. So the code treats an owned-purchases query as a product-details lookup. `MatchMessagesJob` follows the same pattern. The billing object can already be asked for in-app product details directly, so I'll call `queryInAppProductDetails(productIds)` on it. That lets me drop the `InAppPurchaseManager` import, and `MatchMessagesJob` gets the same fix.

The rest of the loop reads fields from the matched details. I still need to check that those accessors fit the type `queryInAppProductDetails` returns, since `find { it.productId == ... }` already assumes a `productId` property. The existing rule stays: products with no match keep their previous price text and details. A test should check three things. A returned product sets its pack's price and details. A product the store leaves out leaves its pack unchanged. An empty result changes nothing.